When the user taps cancel on the logout dialog while an interstitial ad is ready, the ad shows, but after it is closed the logout dialog is still open. The user should come back to the home screen with the dialog closed, not be left at the prompt they already cancelled.

In the btnCancel click handler, I get a ready interstitial from AdHelper.getReadyInterstitial(activity). If it isn't null, I attach an InterstitialAdListener. Its onInterstitialDismissed only calls AdHelper.enableAdsAfterDelay() and AdHelper.loadInterstitial(activity). Nothing in that callback closes logoutDialog, so the ad path ends with the dialog still up. The branch for when no ad is ready is probably where the dialog gets dismissed today, and I still need to check that.

I'll dismiss logoutDialog inside onInterstitialDismissed, before the ad re-enabling and reload, and update the comment to match. I'm not dismissing it before the ad shows, so the screen under the ad stays as it is until the user closes the ad. I should check whether the listener's error or failure callbacks also leave the dialog open. A test should tap cancel with a ready ad, dismiss the ad, and assert that the dialog is gone and a new interstitial load has started.